The default-states formatter is imported from different packages in different settings screens (some from `defaultstates`, one from `ys`). Its entry point is a vague `format` call. The Wi-Fi switch, Kasa-style switch and dimmer plug settings screens should all use one clearly placed, clearly named formatter. Their default-state rows should keep rendering the same.

Right now this Wi-Fi switch settings activity imports DefaultStatesFormatter from the `defaultstates` package. It calls `DefaultStatesFormatter.format(this, device?.defaultStates, viewModel.defaultStatesSource())` to fill settingItem2. The dimmer plug screen pulls the same-named formatter from a package called `ys`, which is unclear, so the formatter has no single home. The name `format` also says nothing about what it returns. I'm settling on `device.state` as the package and `describeDefaultState` as the function name. I'm renaming the function rather than adding a wrapper, so there is no second entry point. The arguments stay identical.

A null device still passes null default states into the formatter, so the row refreshes rather than being skipped. That behaviour must stay. Every caller needs its import and call updated, including the Kasa-style activity and the dimmer plug activity. Any other callers still need a search. A test should check that a null default state and a populated one each produce the same string as before.